The screens call the Kuix UI framework's core class through a one-letter name, `d`, imported from org.kalmeo.kuix.core. Nobody reading NewsScreen or its sibling screens (ResultsUploadFrame, FriendsFrame, AddHeadForm and others) can tell that these calls load dialogs, look up localized strings, show alerts or push and pop frames. The core class should be referred to by its proper name, Kuix, everywhere it is used, so that the UI code reads clearly. Behaviour must stay exactly the same: the same dialogs, messages, flags and navigation.

Right now NewsScreen imports org.kalmeo.kuix.core.d and uses it for everything tied to the framework. `d.a_7("/news_s.xml", newsItems)` builds the dialog. `d.a_13(...)` looks up strings such as "ASK_NEWS", "ACT_GET_NEWS" and "E_UNEXPECTED". `d.a(text, 784, "yes", "back")` and `d.a(error, 72)` show alerts. `d.a().a_2(...)` and `d.a().b(this)` push a NewsItemFrame and close the screen. The one-letter class name hides all of this. The framework's core class is called Kuix, so I am switching the import and every qualifier in this file to that name.

I am keeping the method names (a, a_7, a_13, a_2, b) and all arguments as they are. Renaming them is a larger job. It would need its own look at every overload of `a`, since `a(String, int)`, `a(String, int, String, String)`, `a()` and `a(String, Entity)` all share that one name. Keeping them means this step is only a change of class name, and no call can resolve to a different overload. The flags 784 and 72, the action ids "yes", "back" and "select", and the `requested` guard stay untouched. So do the error path, where resetLoading runs first, then the message is shown and the screen closes, and the finally block that closes the response stream.

The same import and qualifier change has to go into every other file that uses `d`: ResultsUploadFrame, FriendsFrame, AddHeadForm and the rest. That includes calls like `d.a_3().a_2().addWidget(...)` and `d.a_3().d()`. I still need to confirm that `Kuix` exists in org.kalmeo.kuix.core with the same static members, and that no file keeps a stale import of `d`. The compiler will catch that, so a clean build is the main check. A quick manual run should confirm that the news dialog, the loading message, the error alert and back navigation all behave as before.